In the direct friends list, a row whose friend has no creation time or no mobile number can show the time or phone of a different user. This happens because rows are recycled. Empty fields should show blank, so that no one sees another person's data.

In onBindViewHolder for DirectFriendsHolder, tvTime is set only when getGmtCreate() is non-empty, and tvPhone only when getMobile() is non-empty. The RecyclerView reuses holders. So when the current item has an empty value, the TextView keeps whatever an earlier binding put there, and a stranger's phone number or join time shows up on the wrong row. The level field nearby already deals with this by falling back to "--", as its comment says.

I'll add an else branch to each check that sets the text to an empty string. I'm not reusing "--" here because the ask is for a blank field, not a placeholder. The masking regex stays as it is. A test should bind a holder with full data, then rebind the same holder to an item with a null or empty mobile and gmtCreate, and check that both views are empty.